The slide stream parser has fallen out of step with classes it depends on, which have been renamed and restructured. It still uses the old name of the token's kind field, the old names of the two cell table fields it sets after reset, the old type in the null cast that picks a `readReference` overload, and the cell table's entries collection as the argument to the colour, size and style record writers. The parser should use the current names and pass the current context object so the project builds again. Parsing output must stay exactly the same.

Right now `StreamParser` reads `tokens.tokenType` wherever it decides whether to skip an element. In every unhandled branch it calls `input.skipElement()` when that value is 2. After `sheetData.reset()` and `cellTable.reset()` it sets `cellTable.lineTable` to 100 and `cellTable.maxWidth` to 576. It resolves slide references with `readReference(tokens, sldId, (ParseTarget) null)`, but only when `sldId >= 0`. It hands `cellTable.entries` to `writeColorRecords`, `writeSizeRecords` and `writeStyleRecords`. The classes around it now use other names. The shape context type is now `TextStyleInfo`, as `AnimationSettings.reorderAnimations` shows, and its collection is `records` rather than `elements`. So this file has to follow.

The token checks become `tokens.type == 2`. There are many of them, one for each nested loop level, and I want to change all of them, not only the ones that fail to compile first. Otherwise a leftover old name would break the build later. The logic around them stays the same: the same comparison with 2, and the same call to `skipElement`.

The null cast in the `readReference` call only chooses an overload. I change it to `(TextStyleInfo) null`. Before that I still need to check that a `readReference` overload taking `TextStyleInfo` exists. I also need to check that the cast makes the choice unambiguous, because a bare null could match more than one signature. The `sldId >= 0` guard stays as it is, so negative ids still leave `referenceResult` with its earlier value, as the comment says.

The two values set after reset go into `cellTable.zoom` and `cellTable.rotation`. The names are unclear to me; 576 is not an obvious rotation value. I keep the constants 100 and 576 exactly, and I map `lineTable` to `zoom` and `maxWidth` to `rotation` in that order. I still need to confirm against the cell table class that these are the same slots, so the assignment order does not silently swap them. I don't rename them here to something that reads better, because the owning class decides the names.

The riskier part is the writer argument. Where the writers used to receive `cellTable.entries`, they now get `styleContext`. That is more than a rename: it changes which object is passed. I need to check that `styleContext` is reachable from this class, probably through `SlidePart`. I also need to check that the writers' parameter type now matches it, and that it holds the same records `cellTable.entries` held at each call site. There are five call sites, spread over the slide end, the group end and the single shape end. All five have to change together, or the colour records and the size and style records would read different data.

A test should parse a small stream containing a slide with one group and one shape, and compare the colour, size and style streams, byte for byte, with what the parser produced before this change. It should include unknown type 2 elements at each nesting level so the `skipElement` paths run. It should also include a reference with a negative id, to show that `referenceResult` keeps its previous value. Finally, it should check that `slideEntryCount` still counts the slide end as one extra entry.